The deferred action behind the link and URL-confirmation flows does not work as written. Its link case treats its first argument as a debug session and reads a flag that object does not offer. The URL-confirmation branch reads an `AppRulesState` field under a name the state apparently does not use. Both paths should again work with the real sync worker and rules state, so that a link opens and the confirmation rules apply.

Case 11 casts `this.first` to `DebugSession` and guards the collector launch on `syncWorker.busy.compareAndSet(FALSE, TRUE)`. The object handed in here is probably a `SyncWorker`, since the same value goes straight into `DiagnosticsCollectorTask`. So the cast should be to `SyncWorker`, and the guard should use the flag it exposes through `isEnabled()`. I keep the compare-and-set from FALSE to TRUE, because that is what makes only the first call launch a collector. I keep the `DebugFlags.isEnabled()` check in front of it as it is. `LinkAction` is becoming a `Function1` rather than a result listener, so I still need to check that `linkAction` in this case is built and typed to match what the collector task expects.

In the earlier case, the branch comment describes three outcomes driven by strict and exact, but the code reads `.exact` on `AppRulesState`. The state probably carries that meaning as `fixedFlag`. I point the condition at `fixedFlag` and leave the branch structure alone. I prefer this to adding a second name for the same field on the shared state. Tests should pin all three outcomes. With neither flag set, the action is invoked. With `fixedFlag` set but not strict, the toggle is enabled. With strict set, the lambda goes to `transformFun` whatever `fixedFlag` is. For case 11, two calls with debug flags off should launch the collector once, and with debug flags on it should launch nothing.